In the heat list adapter, the local value that holds the computed bar width is named `margin`, but it is never used as a margin. It is passed as the width of both the left and right bars. Rename it so the code says what it is, and change nothing in how the bars look.

The value is computed as the dp-to-px conversion of |30 / spfError × 45|. The comment above it already explains that this is a width that shrinks as the error grows. After that, `AppView.setViewWH(left, margin, -1)` and `AppView.setViewWH(right, margin, -1)` apply it as the view width, with -1 for the height. Calling it `margin` misleads anyone reading the layout logic into looking for spacing code that does not exist. I'll rename it to `barWidth`, since it sizes the left and right bars. The variable is local to this bind method, so nothing outside it needs to change.

The arithmetic, the `reduce` check on a leading "-", and the stroke and background handling all stay as they are. This is a rename only, so it needs no new test. A quick visual check that a negative error such as "-10" still outlines the left bar, and a positive one such as "60" outlines the right bar, at the same widths as before, is enough.